In the commentary list, a line with no event, ball number or text can show stale values. On a reused row, that field keeps what an earlier line displayed, so a ball appears with someone else's event or text. Missing fields should show empty instead.

In ListAdapter_commentary's getView, events, baalno and commentary are written only when events_str, balno or commentary_str is non-null. The row views are recycled through the view holder. So a null value skips setText, and the TextView keeps whatever the previous item put there. The existing comment even says this. The fix is to clear each field with an empty string in an else branch, so every bind writes all three views. I could clear all three up front and then overwrite them. Keeping the existing null checks and adding explicit else branches reads more plainly and keeps the prefixes "Events: " and "BallNo: " tied to the present values. The stale comment above the checks must be reworded to match.

The same stale-recycling pattern probably exists in the other adapters: live-match scores, the next-batsman text, the fall-of-wickets adapter and mnum visibility. Those each need a look.

A test should load many commentary lines, with the first ones carrying an event and the later ones none. It should scroll so rows get reused and assert that the last row's events cell is empty, while the ball number and text are still correct.